The add-patient screen no longer builds against the rest of the app. It still refers to the old package for the shared resources class, to an ID-card parsing helper and a lifecycle-binding helper by names that other screens no longer use, and it drives the certificate-type picker and the birth-date picker through terse single-letter builder calls whose meaning is unclear. Other screens have already moved to the current names. This screen should build and read the same way, and its behaviour must stay as it is: ID-card autofill, the lifecycle-bound requests, and both pickers.

Today the activity imports AppResources from a `resource` package, while screens already on the current naming import it from `res`. The two ID-card text-watcher branches call `CardUtils.parse(cardNo)` and bail out when it returns null. The patient lookup by certificate and the add-patient call wrap the observable with `RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY))`, but the screens I'm aligning with use `bindLifecycle` with the same argument. The certificate-type picker is configured with a chain of `.b`, `.a`, `.c` and `.d` calls and shown with `.a(certificateNames)` and `.e()`. The birth-date picker does the same with `.a(...)` and `.e()`. These one-letter names no longer match how the picker builders are used elsewhere in the app.

The cause is that the shared helpers and the picker library are now used under readable names, and this file never followed. The clearest guides are the service-pack acceptance screen and the health-indicator screen. They map the old chains directly: the title text goes to `setTitleText`, the header colour to `setTitleBgColor`, the cancel and confirm colours to `setCancelColor` and `setSubmitColor`, the confirm label to `setSubmitText`, the type mask to `setType`, the initial date to `setDate`, the range to `setRangDate`, building to `build()` and showing to `show()`. For the options picker I need to keep the argument order exactly as it is. The title is "证件类型". The header uses `ngr_colorPrimary`. Both button colours use `ngr_textColorPrimary`. The confirm text is "完成". The selected index is `cardTypeIndexSelected`, which goes to `setSelectOptions`. The data goes through `setPicker` and the picker opens with `show()`. For the birth-date picker the mask keeps year, month and day only. The initial date comes from `parseDate(birthDate)`, and the range runs from 1900-01-01 to the current calendar.

I'm renaming call sites rather than adding local shims or keeping the old names alive somewhere. Aliases would leave two spellings of the same helper, and the other screens have already gone one way. For AppResources I only change the import. `AppResources.Colors` is still referenced here, while the service-pack screen uses `AppResources.ColorRes`. I'll leave that reference alone, but I need to check that `Colors` still exists under the `res` class. If it doesn't, the build will fail at the picker colours.

The observable chaining itself still goes through `.a(...)` for both the transformer and the subscriber. The fragment I'm looking at uses `.compose(...)` and `.subscribe(...)`. I'm not touching those two calls. I'll only swap the transformer name, so the DESTROY binding stays the same. Whether `.a` still resolves is worth a check when I build.

There are a few edge cases to watch. The parse helper still has to return null for invalid input, because both watcher branches rely on that early return. The first branch also returns early when validation fails on an 18-character number. The `cardEdit` length filter and the AllCaps filter, set inside the options callback, stay as they are. `AppSession.doctor` is already used here, so none of the session renames seen elsewhere apply to this file. Other files still using the old names may need the same treatment, and I'll look for them.

To test this, the project has to compile first. After that, a UI or instrumentation check should pin down the following. Typing a valid 18-digit ID fills in the derived fields, and invalid input changes nothing. The certificate picker opens with the current selection pre-selected, the right title and "完成" as the confirm text, and picking an option updates the length filter. The birth-date picker shows only year, month and day, starts at the stored birth date, and won't go past today or before 1900-01-01. The lookup and save requests should also be dropped once the activity is destroyed.